The themed root content no longer lines up with the theme and preferences code around it. It reads the theme settings through a store method that the other preference readers do not use, builds its theme settings from a type the presets package no longer provides, and refers to a night-mode effect class by a name that needs checking. The app should still start with the saved theme mode, colour profile and accent colour on the very first frame, follow later changes to them, and keep its light, dark and follow-system behaviour exactly as it is now.

Right now ThemedContent collects three preferences, theme_mode, color_profile and accent_color, through the store's observe call. It seeds each one with the matching startupData value so the first frame uses the loaded settings and not the store defaults. It then matches theme_mode against ThemeMode.ENTRIES by enum name, falling back to DARK. It packs the mode, profile and accent into a ThemeConfig, and maps the ordinal to a night-mode flag: 0 is false, 1 is true, 2 follows the system. Next it launches a remembered effect keyed on the activity and that flag, and finally calls ThemeSupport.AppTheme with the config, the content lambda and the composer.

The trouble is the names. loadUiPrefs reads these same keys through preferencesStore.observeString, so that is the store's reading API, and this class should call it too. The theme-settings holder in app.theme.presets that carries mode, palette and accent is ThemeOptions, and I need it here in place of ThemeConfig. The effect that pushes the night-mode choice to the activity should be ThemeSyncCoroutine. I will check that it takes the same constructor arguments, the activity, the flag and a null continuation, before relying on that. AppTheme probably expects a runtime.UiComposer and not the general composer type, so I will cast at that call. That also needs a check against its signature.

I could give the store an observe alias, or keep a ThemeConfig type around for this one caller. That would leave two names for one thing, and the other readers would drift apart again. Moving this caller onto the existing API is the smaller and cleaner step. I will keep the local variable name themeConfig for now, since nothing else depends on it.

The behaviour has to stay exactly as it is. The keys and their defaults must not change: "DARK", ColorProfile.DEFAULT.id and the empty string. The startup seeding must stay, or the first frame would flash the defaults. An unknown or empty theme_mode must still fall back to DARK. The ordinal mapping depends on the declaration order LIGHT, DARK, SYSTEM in ThemeMode, so that enum must not be reordered. ThemeOptions has value equality, so building a fresh one on every recomposition with equal fields should compare equal to the last one. The effect is still remembered against composer.changedInstance(mainActivity) and composer.changed(nightMode), so it is only rebuilt when one of those changes.

A test should pin down a few things. Each theme_mode string must map to the right ThemeMode, and a missing or odd value must give DARK. The first collected values must come from startupData. ThemeOptions built from equal inputs must be equal. The three night-mode cases must each produce the right flag. I also need to look at the other callers of the old observe name and of ThemeConfig, in case they need the same move.